The reassign-operator view model and several sibling loaders publish their LiveData through short, unclear method names: q for most updates, n when the list is cleared on reset, and f for reads in a few places. Readers cannot tell which calls are asynchronous and which are immediate, and the calls probably do not match the public LiveData API the project builds against. Every update should use the standard LiveData method names. The behaviour must stay the same, including the loading statuses, the paged list growth, the reset and the reassign result codes.

Today ReassignOperatorViewModel updates its observable state through calls named q and n. Most of them are q. That covers bookingReasons after a successful, non-empty reasons response, and loadingStatus with LOADING, LOADED, NO_DATA, COMPLETED and ERROR. It also covers allEmployees after a page is appended, and reAssignStatus with either the response code or HTTP_INTERNAL_ERROR on a network failure. The only n call is in reset(), where allEmployees is replaced with an empty list after the pending employee calls are cancelled. The same pattern runs through EmployeeListLoader, MachineInspectionListViewModel, SubordinateSprayingReportViewModel and BookingReassignDetailsRepository. In some of those, an f() read sits where the current value is fetched.

The names say nothing, and they are probably not what the lifecycle library exposes publicly, so I want the standard API names in their place. How I map them matters. q is used almost entirely inside Retrofit callbacks and in fetch entry points, where a thread-agnostic, asynchronous update fits, so I read it as postValue. n appears only in the reset paths, where the list should be emptied immediately on the caller's thread, so I read it as setValue. f is the read, which becomes getValue. This file already reads allEmployees.value in appendEmployees, which fits that reading. I am not changing any logic. I could move everything onto setValue, or wrap the updates in a helper, but either would change threading and timing, and a rename should not.

The edge cases come from postValue semantics. Several postValue calls before the main thread runs collapse into the last value. For example, appendEmployees posts LOADED and then the list, and fetchEmployeesByRole posts LOADING. That is probably how q already behaved, and I keep it. In appendEmployees, the value read back from allEmployees.value may not reflect a post that is still pending. Because the list is extended in place and posted again, though, it is the same object, and earlier pages stay in it. reset() must keep using setValue so that an observer sees the empty list at once. That only holds if reset is called on the main thread, and I still need to check its callers. The cancelled-call guard in onFailure, the page counter that advances only on non-empty pages, and the rule that an empty successful reasons body posts nothing all stay as they are.

Beyond this file, every other loader and repository that uses q, n or f needs the same treatment. That includes EmployeeListLoader, MachineInspectionListViewModel, SubordinateSprayingReportViewModel and BookingReassignDetailsRepository, plus any others in the project. I also need to search for remaining uses of these names so none survive.

A test should run with an instant task executor so that posts deliver synchronously. With pageSize 10, two full pages should leave 20 employees in allEmployees and page at 2, and an empty third page should give COMPLETED. An empty first response should give NO_DATA. A failure on a cancelled call should not post ERROR, and a failure on a call that was not cancelled should. reset() should leave an empty list right away. For submitReAssign, a failure should post 500, and a response should post its own code whether it succeeds or not. Finally, a successful but empty reasons body should leave bookingReasons unchanged.